Each successful response that needs saving opens a default Realm instance and never closes it. Over repeated requests these instances pile up, which leaks resources and can trigger Realm's warnings about unclosed instances. The save should close the instance it opens once the transaction finishes.

In the init block, when `response.isSuccessful && needSave`, the code calls `Realm.getDefaultInstance()` and runs `executeTransaction` on it directly. Inside, it queries `realm.where(clazz)`, lets `listener.query` narrow it down, and then passes the object to `listener.onTransaction`. The instance is never closed. Realm counts references per thread, so every save adds one more open reference. That is the leak.

I can wrap the call in Kotlin's `use`, since `Realm` is `Closeable`. The instance then closes after the transaction, and also when the transaction throws. A try/finally would do the same job with more noise. The transaction body and the condition that skips the work stay exactly as they are. Other places in the project that call `getDefaultInstance` without closing probably need the same fix and are worth a look. A test should check that a save leaves the thread's Realm instance count where it was before, and that the listener callbacks still fire.